The composable lambdas in this file build their changed-flags argument through a `ChangedFlags` helper imported from a `recompose` package. Elsewhere in the project the same job goes through several differently named local helpers. That makes it unclear which behaviour a call site actually gets. I want all three branches here, RenewNumberScreen, SocialLoginRow and VerificationItemCard, to get their flags from the Compose runtime's own update routine. Each branch should keep its current constant and its current argument order, so that recomposition behaves exactly as the runtime defines it.

Today `ComposeContentLambda.invoke` switches on a kind. Kind 0 calls `RenewNumberScreen` with `ChangedFlags.update(3073)` and kind 1 calls `SocialLoginRow` with the same value. The default branch calls `VerificationItemCard` with `ChangedFlags.update(1)`. The incoming int is unboxed and dropped, so the flags are fixed per branch. The only dependency I'm touching is the `recompose.ChangedFlags` import. Similar lambdas go through their own helpers, such as `flags.ChangedFlags`, `app.compose.ChangedFlags` and `app.runtime.ChangedFlags`. So there is no single source for this value, and it probably drifts from what the runtime expects.

The simplest fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and swap the import. I could instead keep a local `ChangedFlags` and just rename its method to `updateChangedFlags`. A couple of files in this batch move that way, for example the two that switch to importing `app.runtime.ChangedFlags`. But that keeps a wrapper whose behaviour I'd have to keep matching by hand. Here I go straight to the runtime, as most sibling lambdas also do. The constants 3073 and 1 stay as they are, and so do the casts and the positional arguments. That matters most for kind 1, where `viewModel` actually holds a `Function0` passed as the first callback, and for the default branch, where `modifier` sits second.

The same swap is happening in other lambda classes. I still need to check whether anything else references `recompose.ChangedFlags` before deciding if that helper can go. A test should call each kind with a stub composer. It should check that the right composable is reached with arguments in the same order, and that the flag passed equals `updateChangedFlags` of 3073 or 1, whatever the incoming int is.